The GameConfig fields that hold the background-music player and the sound on/off setting are named `listener` and `listenerEnabled`. The names suggest an event listener, which makes the sound code hard to follow. They should be named for what they hold, the music, everywhere they are used, with no change in behaviour.

GameCanvas reads GameConfig.listenerEnabled and GameConfig.listener in its show paths and in hideNotify. When the screen becomes visible it calls play() on the player, if the setting is on and the player is non-null. When it is hidden it calls stop(), again only if the setting is on and the player is non-null. The field is a SoundPlayer that the loading code and MenuScreen build from the .mid files, so "listener" is simply a misleading name. I'm renaming the fields to music and musicEnabled rather than adding getters, because every caller already touches the public static fields directly.

Since it is a pure rename, the guard conditions and null checks stay exactly as they are. Every reference has to move together or the build breaks. That covers LogoScreen's sound prompt, MenuScreen's toggle, setup and stop paths, the loader's loadMusic and unload, and the test harness's reflective music() helper plus the StartTest and TitleMenuTest assertions. Other users of GameConfig probably need a look too. The existing tests should keep passing with only the field name changed in them.